FanPoiItem (and its sibling POI classes) still call the project's own shape.Checks helper for their null checks and equality. The POI package should use the standard Kotlin runtime helpers instead, so these classes stop depending on the homegrown utility and match the rest of the code.

Right now FanPoiItem imports shape.Checks. Its constructor calls Checks.checkNotNull on text, because hashCode dereferences it. Its equals compares text with Checks.areEqual. Nothing else in the class needs that helper. The Kotlin runtime's Intrinsics class offers checkNotNull and areEqual with the same call shape, so I can swap the import and the two call sites one for one. I don't need to write local null checks or switch to Objects.equals, which would drift from how the other POI classes are being handled.

The null check on text has to stay in the constructor, since hashCode relies on it. The comment explaining that remains accurate. The same swap goes into MainPoiEvent, AddPoiEvent, MapPoiTableModel, PoiImage and MainPoi. A test should pin down three things: FanPoiItem rejects a null text, it is equal to an identical instance, and it is not equal when the text differs.